Several screen tests each clear the region chosen in RegionHelper after every test, because the choice sits in a static field and would otherwise leak into the next test. The same cleanup is copied into many classes and is easy to forget in new ones. Every screen test should start with no region chosen, without each class having to arrange it.

UserRegisterTest has its own @After method, noRegion, which calls RegionHelper.setCountry("") with a comment explaining that the region is kept in a static field across tests. PairingHelpTest, UserFragmentTest, CameraModelScanTest, UserDetailTest and ResetPasswordTest carry the same method. The cause is one shared static, so the cleanup belongs in one shared place: the ScreenTest base class that all of these extend. I still need to check that ScreenTest's teardown resets the country to "". If it does not, removing these copies would let a China-region test change the email or phone path of whichever test runs next.

In this class the change is only deleting the method and the org.junit.After import. RegionHelper stays imported because the tests still set a country themselves. The other classes get the same removal. A useful check is a test that runs with no region set after one that chose China, and confirms it gets the non-China behaviour.